The phone companion web server does not work. Opening the link the TV shows gets no usable page, the settings form is rejected, the Manrope font files never load, and the saved list of hidden inputs is read back as one unbroken string instead of separate entries. The server code also no longer builds against the current names of the Home Assistant settings helper, the shared theme presets and the input list. I want the companion page to open from the shown link, serve its fonts, and read and save settings correctly again, built against the project's current types.

The server relies on several string literals that are empty where they should hold a real value. `StringUtils.split` gets an empty `char[]` in four places: the HTTP request line, the query string in `parseQuery`, and the two readers of the pipe-joined hidden inputs (`hiddenInputs` in the request JSON and the stored value). With no delimiter, the request line probably never yields two parts, so every request hits `break request` before routing. That alone would explain a dead page. The fix is to give each split its real separator: a space for the request line, `&` for query pairs, `|` for hidden inputs.

The link builder and the request handler also need to agree. The link ends with `port + "" + key`, so it carries no path and no query parameter name. The handler reads `query.get("")`, which never matches a real parameter. I am making the link end in `/?key=` and making the handler read `key`. The `x-key` header fallback stays as it is. The byte-to-text helper formats each byte with an empty format string, which produces nothing. I am making it `%02x` so each byte becomes two hex digits. The empty separator and wrapper appends around it stay untouched.

The font route strips an empty suffix from the path and opens `"Manrope-" + weight + ""`. As a result `weight` keeps any `.ttf` and fails the `manropeWeights` check, and even a bare weight would open a file with no extension. I am stripping `.ttf` from the request path and adding it back when opening the asset under `fonts/manrope/`. A bare `/fonts/manrope-400` then still matches the set, because removing a missing suffix leaves the string unchanged. It opens the same file. I am leaving that alone.

The rest is about compiling. The Home Assistant calls move from `SmartHomeStore` to `SettingsHelper`: `connect`, `disconnect`, `getServerUrl`, `isConfigured`, and the entity count, now `cachedStates`. Other classes such as the camera view, `StateFetcher` and `WallpaperTask` are making the same switch. Theme lookup compares `CommunityTheme.themeId`. The input loop iterates `ActionItem` and reads `inputId`, `name` and `label`. The port array becomes `candidatePorts`, so every reader of the old `ports` name elsewhere needs updating. I still need to grep for them. I could have kept an alias for the old names, but the surrounding code has already moved, and a shim would just hide stale callers.

A few things still need a look. The settings JSON puts `source.inputId` and the Home Assistant block under empty keys. The page script probably expects real names there, so I need to check what it reads before touching them. Mapping `label` into `port` also deserves a check against what `ActionItem.label` actually holds.

Tests should cover these cases:
- `parseQuery("a=1&key=x")` returns both entries.
- A request line like `GET /path HTTP/1.1` splits into method and target.
- A stored `a||b| ` round-trips to just `a` and `b`.
- `/fonts/manrope-500.ttf` serves bytes, while `/fonts/manrope-700.ttf` does not.
- The built link has the `/?key=` form, and the key that the server accepts matches the key in the link.
- The hex helper turns a byte such as 0x0a into `0a`.